Logging a weight through the account API currently gives callers an untyped result, so they cannot tell success from failure or get at what came back without casting. Callers need a typed outcome that carries the updated user profile along with the related flag values.

Right now `logWeight(amount, dateTime)` on `AccountApi` returns `Any?`, like most calls in this interface. The doc comment says as much: most calls return `Any?` and a few return `Boolean?`. For logging a weight, that makes every caller guess at the shape and cast. The interface already imports `app.model5.Result` and `UnitResult`, so a typed result wrapper exists. I want to return `Result<Pair<UserProfile, FlagPair>>`, which brings in `app.model2.FlagPair`. `UserProfile` is probably already imported further down in the file, but I still need to confirm that. I'm leaving the other `Any?` methods alone to keep the scope small.

Every implementation of `AccountApi`, and any fakes or mocks, will need the new return type. Any caller that currently casts the value needs rework too. I should also check whether the doc comment's description of return types still holds once this call returns something else. A test should pin down that a successful log gives back the updated profile and flags inside `Result`, and that a failure comes back as a failed `Result` rather than null.